The codebase carries redundant casts in several places, such as a `(String)` cast on the token read from the common request parameters and an `(int)` cast on the screen height when scrolling the comic reader. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In `JsBridgeImpl`, the `token_expired` and `ad_close_token_expired` branches read the locally saved token with `ApiClient.getInstance().getCommonParams().get("token")` and cast the result to `String`. The cast only makes sense if `getCommonParams()` returns a map with untyped values. I'm relying on it being typed with `String` values, so `get` already yields a `String`. That needs checking, because if the map's value type isn't `String`, removing the cast breaks compilation. `ComicReader` has the same pattern: `getScreenHeight()` probably already returns an `int`, so the `(int)` before halving it is a no-op.

I drop only the casts. I leave the surrounding logic untouched, including the `BaseActivity` lifecycle checks and the `CompositeDisposable` handling. I don't pull the two identical token reads into a helper, because that goes beyond a warning cleanup. No new test is needed. A clean build, plus an unchanged token value when either method is called, confirms nothing shifted.